On the ZX issue list, pressing submit while some pending rows still wait for both SAP and Maximo and others wait only for Maximo uploads the SAP-pending rows twice, so stock is moved twice. The ZX return list has the same problem. Each pending row should be uploaded exactly once per submit, and both lists should then show every row's status.

In ZxblListFragment, the btnTj handler checks queryNoSapNoMaximo and queryNoMaximo separately and calls SaveDataTestB for each query that returns rows. ZxtlListFragment does the same. One save run already sends both kinds of row. So when both queries return rows, two runs start, and the rows still waiting for SAP go out twice. The submit should start a single run when either query has rows. I could instead make each run send only its own kind of row, but that means reworking saveZxBl and its return counterpart. A single guarded call is smaller and matches what one run already does.

The current issue test only catches this if both queries return rows. It inserts just row A, which waits for SAP and Maximo. I am adding row B with sap set to "1", so it waits only for Maximo. The wait must now require every row to reach maximoBlStatus "1", not a single row. The stock assertion stays at "16": A is moved once and B is not moved. A double run would leave a different figure. The return test needs the matching pair of rows, T1 and T2, with its stock and row-position expectations updated.